The settings object `mmkv` and its properties repeat `public` on every declaration. That is Kotlin's default, so the keyword only adds noise and makes the file read unlike the rest of the codebase, which is being tidied to idiomatic Kotlin. Clean it up without changing any key, default value or visibility that callers rely on.

The `mmkv` object currently declares itself and each property with an explicit `public`. That covers `isFirstLaunch`, `gameHistoryRecords`, `levelModeCurrentLevel`, `levelModeBestLevel` and `gameSoundMuted`, all delegated to `MmkvDelegate`. In Kotlin, `public` is the default visibility, so dropping the modifier changes nothing in the compiled API. The other files in this cleanup get the same treatment: a redundant constructor and modifiers on `CustomToasterStyle`, `?:` in place of an if-null expression, property syntax in place of getter calls, and a fully qualified `MotionEvent` replaced with an import. This file follows the same pattern.

I am only removing the modifier. The delegate arguments stay exactly as they are, including the `TypeToken` for the list and the explicit key "gameHistoryRecordsV2", because any change there would affect how stored data is read back. I am not tightening visibility to `internal`, since callers elsewhere may rely on these properties. No behaviour changes, so a build that compiles and reads the same stored values is sufficient.